The press-effect layout nodes, such as the tilt effect node, call Kotlin runtime helpers through unclear aliases: P1.Intrinsics for parameter null checks and equality, and C1.v_2.d for the empty alignment-line map passed to the layout result. These names say nothing about what they do, and they tie the code to alias classes rather than the real Kotlin runtime. The code should call the standard Kotlin runtime directly, with the same behaviour, so readers can see what each call does.

Today TiltEffectNode checks its constructor argument and the measurable with Intrinsics.e, and it compares the cached density and size provider with Intrinsics.a. Both come from P1.Intrinsics. When measuring, it passes C1.v_2.d as the alignment-line map to scope.E. By the way these are used, they are probably the parameter null check, a null-tolerant equality test and the empty map. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.collections.MapsKt.emptyMap(), in their place.

I am changing the import and keeping the short Intrinsics name, not writing the full path at every call. That keeps this file tidy, because it uses the class several times. The other nodes in this pass, except TiltFeedbackNode, write the full kotlin.jvm.internal path inline because they use the older P1.i_2 form, and that also works. The same swap applies in TiltFeedbackNode, SinkFeedbackNode, FlowMeasurePolicy, ScaffoldMeasurePolicy and AnchorLayoutPolicy. C1.n_2.L becomes CollectionsKt.first in the places that take the first item of a list. Any remaining uses of the P1 or C1 aliases still need a look.

The behaviour must stay the same. The check message still names the parameter ("effect", "measurable"). areEqual has to treat a null density or size provider the same way the old call did, so the size refresh in updateTiltValues still runs on the first measure. A test should check three things: a null effect state throws at construction, measuring returns a result with the placeable's width and height and no alignment lines, and a second measure with the same density does not recompute the sizes.